When a head-portrait operation fails inside its inner subscription, such as uploading a head portrait or fetching all downloaded head portraits, the error is only logged. The caller's observable never receives an error and never completes, so it waits forever. Failures should reach subscribers so they can react.

In HeadPortraitInfoImpl, each of these methods wraps its work in an observable and subscribes to an inner stream. The success path calls emitter.onNext, or hands the emitter on to a helper such as the download routine that takes filePath[0], emitter and etag. The error consumers, however, only call HCLog.e with the throwable's text and do nothing else. In uploadHeadPortrait, in the etag/download path and in getAllHeadportrait, a failure upstream therefore leaves the outer emitter with neither a terminal event nor a value. Subscribers hang and never see the failure.

The fix is to turn each error lambda into a block that keeps the existing log line and then calls emitter.onError(throwable). The original throwable is passed through rather than mapped to an Error.Common_Api_ServerUnknowError-style exception. This keeps the real cause visible, and I'm not sure a mapped error fits every path. One edge case needs a look: where the emitter was already handed to a helper that may itself signal an error, a second onError could reach RxJava's global handler. A test should make the inner source fail and check that the outer observable ends with that exact throwable.